The password recovery screens no longer fit the recovery and region repositories, whose loading and saving calls now hand back Flowable streams rather than the Observable type these presenters expect. Contact loading and recovery requests should keep working: background execution, results on the UI thread, and the same success and failure handling.

Right now the second-step presenter passes the result of recoveryRepository.loadContacts (called with the login minus its first plus sign and with regionExtId) through applySchedulers. It does the same with recoveryRepository.saveContacts before subscribing. That helper is probably typed for Observable, so once these repository methods return Flowable the calls no longer line up. I could tack a toObservable conversion onto each call site. That would undo the backpressure-aware type the repositories chose and clutter every presenter. Using a Flowable-typed scheduler helper from the presenter base keeps the stream type end to end and reads the same as before. PasswordRecoveryPresenter.loadRegions needs the identical switch for regionRepository.loadRegionList.

The subscribe lambdas stay as they are. The disposable handling also stays as it is: addDisposableWithScope for the first-attach load, addDisposable for sending. So lifecycle cleanup should behave as before. Other callers of these repository methods probably need the same update and still need a look. A test with trampoline schedulers should pin down two paths. A successful load reaches onContactsLoaded and a failure reaches onContactsLoadFailed. Likewise a successful save reaches onRecoverySent with the recovery object, and a failed save reaches onRecoverySendFailed.